The playground reads item and player positions through shims that suppress Compose's visibility checks to reach Offset's internal packed value and constructor. Those checks should not be bypassed. Positions should come from public Compose APIs, with the same item drawing and nearest-item collection as today.

Right now the playground canvas draws each uncollected item at Offset(offsetX(item.position), offsetY(item.position)) scaled by the field scale. The item's position is a packed Long. offsetX and offsetY build an Offset from that Long, and they only compile because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. packedValue reads Offset's internal packedValue the same way. Any Compose update could break these suppressed internal accesses. Compose already exposes unpackFloat1 and unpackFloat2 in androidx.compose.ui.util, so I can call them here, import them, and delete offsetX and offsetY from the shim file.

packedValue is still needed by CollectNearestItemAction. I'll rebuild it with the public packFloats(it.x, it.y). This probably produces the same bits Offset uses for packing, but I should confirm that before relying on it. CollectNearestItemAction then switches to the unpack calls for dx and dy.

The playground test should pin down that drawing and collection behave as before. That means items appear at their own positions, and an item counts as near when it is within twice the radius.